Driver test fixtures each set up a signed-in driver by hand. They create a backend account, sign it in, and write the provider id and session token into preferences. DialogHostFragmentTest repeats this, and its copy can drift from how the other tests and the app put a driver in session. Setup should use one common path to an online driver.

Right now onlineDriver in DialogHostFragmentTest calls backend.addAccount with a fixed country code, password and name, then backend.signIn. It then pushes providerId and the token into PreferenceHelper itself after adding the vehicle, documents, approval and position. The shared SignedInDriver.signIn(backend, app, phone) helper does the account creation and sign-in and returns the provider id. I'll use that and read the session token back from PreferenceHelper.getSessionToken(), so the test holds whatever token the helper actually stored. Keeping the test's own idea of the token risks a mismatch. The per-test phone suffix from ++drivers stays, so each test still gets a distinct account.

The vehicle, documents, approval, position, saved latitude/longitude and the toggleState(1) assertion stay as they are. Only the sign-in part moves. I still need to check that the helper leaves the provider id in preferences too, since later code probably reads it. The same consolidation is happening in QueenCarUpdateServiceTest, where a local polling await gives way to the shared Waits.waitFor. The test should go on proving that the driver goes online with the token the app holds.